RecyclerView setup is reached through a static helper object, and call sites use it inconsistently: most call one entry point, but the badges pager calls a differently named one. I want one idiomatic, receiver-style call for every list, the badges pager included, so the setup reads and behaves the same everywhere.

In BadgesListCallback, the ViewPager2 setup takes child 0, its internal RecyclerView, casts it, and passes it to RecyclerViewUtils.configure. Other screens, such as the returns and orders coordinators and the personal-records lists, call RecyclerViewUtils.attach on their RecyclerView. Elsewhere the helper is becoming a receiver-style `attach` in app.ui.widgets, so this call site has to move with them. Otherwise it keeps depending on a helper that is going away. I'm assuming `configure` did the same setup as `attach`. I still need to check that before dropping it.

The change here is small. I swap the import for the new `attach` and call it on the cast child. The cast and the comment about child 0 stay as they are, so a pager whose first child isn't a RecyclerView still fails as it does now. The other callers change in the same way. A test, or at least a build check, should confirm that no references to RecyclerViewUtils remain. It should also confirm that the pager's inner RecyclerView gets the same setup as the other lists.